OwnerReadyCheck is only usable through our own ListItem and ModifierNodeOwner types. Compose's snapshot observer expects its own owner-scope contract, so it cannot tell whether the check's node is still attached. OwnerReadyCheck should plug straight into Compose's owner-scope validity check.

Today OwnerReadyCheck implements the local ListItem interface and holds a ModifierNodeOwner. Its isReady method asks owner.getNode().isAttached() on every call, so the answer tracks the node's current attach state. The problem is that Compose's observer only understands androidx.compose.ui.node.OwnerScope and its isValidOwnerScope method. Anything typed on ListItem cannot be passed there. ContainerItem is being moved onto OwnerScope the same way, which suggests ListItem is on its way out.

I'll make the class implement OwnerScope directly and rename isReady to an overriding isValidOwnerScope. I'll type owner as Compose's DelegatableNode instead of ModifierNodeOwner, since that already exposes getNode(). The body stays the same, read live each time rather than cached, because a scope that goes stale after detach would keep observers alive. The cachedState field is left as it is. Callers that construct the class with a ModifierNodeOwner, or that call isReady, still need a look. A test should check that validity flips to false once the node detaches.